When a client thread waiting in tClientContext.block() is interrupted, the wait ends early and the caller carries on as if it had been given the key, even though unblock() never ran. Blocking should end only when the key is actually handed over. The interrupt should not be lost.

Right now block() sets bLocked under a lock on _currentThread and loops, waiting on _currentThread in one-second slices until unblock() clears the flag. The whole synchronized block sits inside one try, so an InterruptedException leaves the loop entirely. The empty catch then drops it, and block() returns while bLocked is still true. The caller can't tell that apart from a real grant, so it goes ahead without holding the key. It also throws away the thread's interrupt status.

I'll move the try/catch inside the loop around the wait call. An interrupt then only records a local flag, and the loop keeps checking bLocked. Once the loop exits and the monitor is released, I re-assert Thread.currentThread().interrupt() so code higher up still sees the interrupt. I won't just rethrow or declare InterruptedException: block()'s signature stays as it is and callers probably don't expect a checked exception. Re-interrupting inside the loop would make every later wait throw at once and spin, which is why the flag is restored only after the loop.

A test should interrupt a blocked thread and check that it stays blocked until unblock(), and that it has its interrupt status afterward.